Click throttling is currently spread across several helpers that share a class name but live in different packages, and some call sites use a double-click check while others use a quick-tap check. The sample image adapter's play button should use the same single, shared quick-tap guard as the rest of the app, so repeated taps are filtered consistently everywhere.

Today the play button's click handler in this adapter calls VdsAgent.onClick first. It then calls listener.onPlayClicked() only when apputil.AppUtils.isQuickTap() returns false and the listener is non-null. Other classes import a class with the same simple name from util or app.util, and the popups use isDoubleClick instead. So "is this a repeated tap" probably means slightly different things depending on which import a file picked up. Each of these helpers also probably keeps its own last-tap state.

I am pointing every caller at one class, app.util.AppUtils2, and at its single isQuickTap. Keeping the name AppUtils in one package would still leave look-alike imports that are easy to pick by mistake. A distinct name removes that ambiguity. The fragments also call requireNotNull and setStatusBarColor, so the new class has to provide those as well. In this adapter, the tracking call still comes before the guard, and a null listener is still ignored. I still need to check whether AppUtils2 keeps a single global timestamp. If it does, a tap in one view could suppress a quick tap in another. A test should confirm that a rapid second tap does not call onPlayClicked twice, that a later tap does, and that a null listener does not crash.